When an agent's own e-mail or web chat becomes Active, its form stays mostly empty. Codes, consult destinations, customer history and media, and custom fields never arrive. A chat also lacks its page-push URLs and auto phrases, and an e-mail lacks its approval information. The form should fill in as soon as the interaction turns active, so the agent can work it without extra steps.

Right now UpdateInteractionData puts the data into the table, removes a deleted interaction with its form, and for the agent's own web chat calls updateForm on its form. Nothing ever asks the server for the data the form displays. The responses come back through InteractionEventTask, so the form only needs a trigger. The executor gets a request method that runs the needed calls on the InteractionI, branching on chat versus e-mail. I only want to fire it on the transition into Active, not on every state update, or each update would re-request everything. So before table.put I look up the row by id and compare the stored state. A missing row (index below zero) arriving already Active also counts as a transition.

The request is limited to own interactions of type EMail or Web_Communications, and a deleted one should not match because its state won't be Active. A test should check that an Active update triggers exactly one request, that a second Active update does not, and that non-own or voice interactions never trigger one. I still need to check that table.indexOf and getItems line up by row.